The phone cell, the tablet "all" row and the tablet user row in the following-user list can't be reached by tests or previews elsewhere in the module, because they are private to their file. Each needs to be usable on its own for isolated UI tests and previews without exposing it outside the module.

PhoneItem, TabletAllItem and TabletUserItem are private composables. The only way to exercise them is through FollowingUserListPhone or FollowingUserListTablet, which build the whole list. A comment on TabletUserItem notes that it shares the "selectAllFollowingUser" test tag with the "all" row, so a test on the full tablet list can't tell the two apart by tag. Rendering each row by itself avoids that, but only if code outside the file can call it. Changing the shared tag is another option, but tests may already match on it, so I'll leave it alone.

Making the three functions internal is the smallest fix. Their signatures and behaviour stay the same, and they remain hidden from other modules, so the public API doesn't grow. The tests should pin down that each row calls its onClick when clicked, that PhoneItem shows the userName, and that TabletAllItem reflects isFocused for each screenType.